Bosses can currently be carried through the Banana World portal. Any boss-type entity that touches it gets teleported between the overworld and The Banana World. Bosses should stay where they are, just as riding and ridden entities already do, so they cannot be moved into or out of the dimension.

Right now func_180634_a teleports an entity to dimension 0 or DIMID whenever the world is not a client world (field_72995_K) and the entity is neither riding (func_184218_aH) nor ridden (func_184207_aI). Nothing in that condition looks at what kind of entity it is, so a boss that walks into the portal is moved like anything else. Entity already exposes func_184222_aU, which the test treats as false for a boss. I can add that as one more guard in the same condition. That is simpler than listing specific boss classes and keeps the check in line with how the other exclusions are written. The doc comment above the method needs to mention bosses as well.

The existing test that checks which entities do not travel should gain a boss case. For this, a zombie with func_184222_aU overridden to return false works well, because it isolates the new condition. The test should then assert that the boss's world is unchanged after it touches the portal, alongside the rider, the mount and the client-side entity.